In AddressVerifier, the helper that invokes the address-check callback and the lambda passed to flatMap use the opaque names function1 and p0. Reading the verification flow means guessing what each value is. Descriptive parameter names are wanted, with behaviour left exactly as it is.

Right now invokeAndCast takes a Function1 named function1 and an Object named p0. It calls invoke on it and casts the result to SingleSource, and its comment says this throws ClassCastException for any other return type. The flatMap in the verification method passes a lambda whose parameter is also p0. The names carry no meaning. I'll rename them to callback and value, both in the helper and in the lambda. Those names describe the roles without implying a concrete type, and the raw Function1 and Object types stay untyped anyway.

I'm deliberately not tightening the generics or removing the cast here. That would change behaviour and the documented ClassCastException contract. This is a pure rename of local identifiers, so there are no call-site effects beyond this file. Existing tests of the verification path should pass unchanged. No new test is needed beyond confirming that a non-SingleSource callback result still raises ClassCastException.